Several small dashboard problems need fixing. If the alert badge is hidden once because the count was "0", it never comes back when new alerts arrive. A paid tele appointment whose booking type is not "1" can still show a stale payment button. Tapping the appointment card opens the appointments list without the organization id. After a refresh, the dashboard selects the account holder but the session and the socket still point at whichever family member was picked earlier. The dashboard should show and act on the correct state every time.

In setAlertCount, a count of "0" sets layoutAlertCount to GONE, and a non-zero count only writes the text to txtAlertCount. The doc comment even admits the layout is not made visible again. So once the badge is hidden it stays hidden for the life of the activity, even as alerts arrive. I make the layout VISIBLE in the non-zero branch and reword the comment to match. The 99+ cap and the Integer.parseInt behaviour stay as they are. A non-numeric stored count still throws, and I am not changing that here.

In checkAppointmentStatus, the paid branch with booking type "1" hides btnPayment and shows imgCallOnline. The other paid types only hide imgCallOnline, so btnPayment keeps whatever visibility it had last. After a status change from unpaid to paid, that probably leaves the payment button on screen. I hide btnPayment in that branch too, so every paid appointment hides payment, and I update the comment. The unpaid branch keeps showing payment only.

The cardViewAppointment click listener builds appointmentsListIntent with the organization_id extra and then throws it away, starting a fresh Intent with no extras. The fix is to pass appointmentsListIntent to startActivity. I should still check that AppointmentsListActivity actually reads organization_id, but building the intent clearly shows that was meant.

The last fix is in the family-member refresh. selectedFamilyMember is reset to index 0, the account holder, after every refresh, but only the field changes. The Session selected patient id, user id and relationship, and the socket member via SocketConnection.changeStarHealthMember, probably still hold the previously chosen member. Other screens would then act for someone other than the person the dashboard shows. I could try to keep the earlier selection across onResume, but the code comment states the account holder is selected after every refresh. The smaller fix is to bring Session and the socket into line with that choice, using the same setters the member picker probably uses, before resetDatas. I should check that changeStarHealthMember is harmless to call on each refresh even when the user id has not changed.

Tests should cover four things. The badge goes from "0" to a positive count and becomes visible again. A paid appointment with a non-"1" booking type hides both buttons. The card click starts an intent carrying organization_id. After a refresh, Session holds the patient id and user id of familyMembersArray.get(0).